Drawable icons in our Compose screens are turned into painters by more than one helper: the header icon and table icon here use a `PainterResources` class, and the message dialog uses a different `painterFor` helper. We want every screen to load drawables through one shared painter function so icons behave the same everywhere and there is one place to maintain. Separately, the overview grid item's pie chart reads its data by casting the captured state to `StudentBatchUiState`. That cast looks wrong for this lambda and should use the state type that actually owns the chart data.

Today this Compose lambda builds its header icon from `DrawableResources.IconPicture` and its table icon from `Icons.tableIcon()`. Both go through `PainterResources.painterResource(..., composer, 0)`, imported from `resources.PainterResources`. The message dialog does the same job with `app.imagecache.PainterResources.painterFor`. So two helpers with different names convert a drawable to a `Painter`, which is easy to mix up. I am pointing both call sites here, and the dialog, at `resources.ImageResourcesKt.painterResource` with the same arguments. Then I drop the old import. The tint, size modifier, content description and flags passed to `Icon.icon` stay as they are, so only the painter source changes. Other callers of the old helpers probably exist in files I still need to look through before either helper can go.

The grid item branch passes `pieChartData` to `u1_2.j` after casting `this.captured` to `StudentBatchUiState`. This lambda probably captures a `DueFeeListUiState`, since that is where the chart data belongs. If so, the cast would fail with a ClassCastException on every non-skipped pass of that branch. The fix is only to cast to `DueFeeListUiState`. I should confirm where this lambda is created and what it captures before relying on that.

A test should compose this screen with a due-fee list state that has pie chart data. It should check that the overview chart renders without a cast failure. It should also check that the header and table icons still appear, and that the dialog icon still shows when a drawable is given.